The phone-binding screen talks to its presenter through an interface whose methods are named like download callbacks (start, retry, progress, success, cancel, error), and whose doc comment still talks about urls and md5. Sending the SMS code is called "success", fetching an image captcha is called "error", and so on. Anyone reading the screen or presenter has to map each name back to the actual account request. The methods should be named after the request each one makes, with parameter names that match what callers pass, so the binding flow reads correctly. Behaviour must stay exactly the same.

Right now BindPhoneActivity drives PhoneBindPresenter through UpdateCallback. The click handler for sending the code calls onSuccess(phoneNumber, countryCode), which requests the bind SMS. Local code login calls onStart with phone, SMS code and the two context strings, which binds the phone. Both operator one-click paths call onProgress with a token and the type 1 or 3, which verifies the phone bind. The captcha dialog's confirm calls onRetry to resend the SMS with the image code. Refreshing the image, a wrong image code and the 34 response all call onError(phoneNumber), which fetches a captcha. onDestroy calls onCancel, which unregisters from EventBus.

The trouble is only in naming, but it runs deep. The interface comment says onProgress and onSuccess identify a download by url and md5, which has nothing to do with this screen. The presenter's parameter names mislead too. onSuccess calls the second argument captcha although the activity passes a country code. onStart names its arguments accessKey1, accessKey2, mPhone, captcha in an order unrelated to the phone, SMS code and contexts it really gets. onProgress calls the operator type errorCount. A reader cannot tell from any call site what happens.

I will rename each interface method after its request: sendSmsCode, bindPhone, fetchCaptcha, sendSmsCodeWithCaptcha, verifyOperatorToken, unregister. I will rename the parameters to phone, countryCode, smsCode, apiContext, codeContext, captcha, captchaContext, token and operatorId. I will rewrite the doc comment to say these are the phone-binding requests and that answers come back to a LoginView. I could leave the names alone and add comments at each call site, but comments drift, while renamed interface methods make the compiler flag every caller. I am keeping the interface name UpdateCallback for now to limit the scope, even though it is also off. Renaming it touches more files and can come separately.

Argument order and the ApiLocator call behind each method must not move. I keep passing the same values in the same positions to requestBindSms, bindPhone, fetchCaptcha, sendBindPhoneSms and verifyPhoneBind, with both account tokens still read at call time. The presenter's constructor comment says onCancel is the only place that unregisters, so onDestroy must keep calling it, and I update that comment to match. Any other implementers or callers of UpdateCallback still need a look. The compiler will point them out, but each one's meaning has to be checked, not just its name.

A test should pin down that each presenter method reaches the matching account API method with its arguments in unchanged order. It should check that verifyOperatorToken passes operatorId through as given, 1 or 3. It should also check that unregister removes the presenter from EventBus. On the screen side, a wrong image code and the 34 response should still each trigger one captcha fetch.